In the Search widget, running the setup that installs the text listener again (for example on a theme change) stacks another listener, so the text-change action fires several times per keystroke. Also, once the clear icon is hidden, tapping its old spot still acts as a clear button. Each edit should trigger the action exactly once, and a hidden icon should do nothing.

Right now, the block that wires up the edit text calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers, so a second run leaves two of them attached and onTextChangeAction fires twice for each change. I'll keep the current watcher in a field, remove it before building the new one, then add the new one. removeTextChangedListener accepts null, so the first run needs no special case. Moving the listener to init would be another fix, but the watcher lives inside the themed setup block, so replacing it in place is the smaller change. SystemLoginComponent has the same stacking problem and gets the same fix.

The method that sets the compound drawables to nulls removes the clear icon but leaves the touch listener that handles taps on that icon. I'll set the touch listener to null there too. A test should run the setup twice and check that the action fires once per edit. It should also hide the icon and check that a tap in the right-hand slot leaves the text alone.